When the store front is rotated, or otherwise recreated, the issue list comes back doubled. The content area holds the fragment restored by the system and also a freshly made one. A sign-in dialog that was open before the rotation should still sign the user in afterwards, so that the reviewable issues then show. Users who rotate the device mid-sign-in currently risk a broken screen. The store front should survive recreation with exactly one issue list and a working sign-in dialog.

Today StoreFrontActivity keeps its shown fragments in fragmentMap. showViewForPos adds a fragment to R.id.content_frame without a tag and records it in the map. On recreation the FragmentManager restores the old fragments into content_frame, but fragmentMap starts empty. So onCreate's showViewForPos(0) adds a second issue list on top of the restored one. The sign-in callbacks also need issueListFrag to be the live one, and the restored fragment is not the one the map and callbacks know about. I could try to adopt the restored fragments back into fragmentMap. Instead I choose to drop them and let showViewForPos build fresh ones. That keeps one path for creating fragments and wiring issueListFrag.

To find the restored fragments I tag each one with its position when it is added, using String.valueOf(pos). In onCreate, when savedInstanceState is non-null, I look up tags for positions 0 through 2, remove whatever is found in one transaction, and execute it before calling showViewForPos(0). The sign-in dialog is found by its own "signInDialog" tag, not by a position tag, so it is probably left alone by the removal. Its callbacks should then reach the new issue list. The test builds the store from MagazineListActivity and opens the sign-in row. It then recreates the activity and asserts that content_frame has exactly one child. Finally it signs in through the restored dialog and waits for issue 1 to reach IssueState.REVIEW.